The design-attack test leaves the shared "Dev" player changed after it runs. It hand-builds a ring and charge, jumps Dev to x 2600 and never puts him back. It can also stand him over nothing. Later tests in the same game session then start from the wrong place and state. The test should set Dev up through the normal bearer path, stand him on solid ground, and return him to exactly where he was.

Right now anAttackOnAPartOfTheDesignInSightRemovesIt builds the setup itself. It bestows a POWER_RING, raises capacity to at least 1000, fills energy and teleports Dev to 2600.5, 65, 0.5. It then picks slot 0 by sending ConstructPayload.useSlot through Bearers.send. The finally block only calls Bearers.tidy, so Dev stays at x 2600 with whatever rotation he ended up with. Nothing sits under his feet either, so he may fall or drift before "useon 2600 65 3" runs. Other tests, CarriedLanternTest among them, share the same Dev and now also restore his position, so this one should do the same.

My plan is to save position, yaw and pitch up front. I place a stone block at 2600, 64, 0 and let Bearers.dev(2600) handle the ring, energy and placement, which is probably what it wraps. I select the slot with Bearers.wheel(0) so it goes the same way as other tests. In finally, after tidy, I clear the stone to air and teleport back in serverLevel with the saved rotation. I then tick once so the move settles before the next test. I still need to check that Bearers.dev really puts Dev on that block at 2600. The test should keep asserting that the part count drops to 0.